The Javadoc in CompanySelectionFragment refers to methods by the opaque names "vb()" and "uc" instead of getActivity() and onCreate. Readers can't tell what these references mean. The comments should name the real lifecycle and framework methods, consistent with the other fragments being cleaned up the same way.

Two comments in CompanySelectionFragment are at issue. The class Javadoc says a selection either opens LoginFragment or calls vb().finish(). The newArguments Javadoc says the bundle is "read in uc" and that passing false makes a selection call vb().finish(). Nothing about what vb() or uc are is clear from the names. In the sibling fragments, comments using the same tokens sit right next to code that checks getActivity() and reads arguments during creation. So vb() means getActivity() and uc means onCreate. This is a doc-only fix; the code itself stays as it is.

I'm rewriting the comments rather than adding a glossary somewhere. Inline names are what a reader actually searches for, and the other fragments (RefreshFragment, MyPageSortFragment, SmsVerificationFragment, the order fragments) get the identical substitution, so the vocabulary stays uniform. Before committing, I should check that CompanySelectionFragment really reads loginAfterSelection in onCreate and not in onCreateView. Nothing needs testing, since behaviour doesn't change.